Decoding a GIAI tag (96-bit or 202-bit) back to its tag URI loses leading zeros in the GS1 company prefix. A prefix like 0614141 comes back shorter, so the URI no longer matches what was encoded and may point at a different company. Decoding should return exactly the prefix that was encoded, zeros included, for both GIAI variants.

Encoding reads the company prefix from the URI, and its length sets the partition value. When getEpcTagURI decodes, it probably turns the prefix field into a plain number without padding it, so any leading zero is dropped. The existing tests never catch this because they only use 4012345, which has no leading zero. The partition value stored in the tag already fixes the digit count: the prefix has 12 minus the partition digits. Decoding should pad the prefix to that width instead of guessing from the value. The fix needs to cover both the giai-96 and giai-202 paths, since they likely share or copy the prefix handling, and that code still needs a look.

For tests, I want a round trip through getEpcBytes and getEpcTagURI that returns the same URI when the prefix starts with zero. For giai-96 I'll use 3.0614141.5678, with a short comment saying the prefix keeps 12 minus partition digits. For giai-202 I'll use 0.0361234.A7, which also checks an alphanumeric asset reference.